In the choose-caller dialog, the subtitle and recipient subtitle show the literal word "null" when the caller name, vehicle name, recipient name or recipient phone is missing. They should leave an empty spot instead, so users never see "null" in the sheet.

Kotlin string templates turn a null value into the text "null". That is why subTitle set from name and vehicleName, and subTitleRecipient set from recipientName and recipientPhone, print "null" for any missing part. A line above already guards vehicleName with the elvis operator when it first sets subTitle. I use that same pattern for each value, defaulting to an empty string. I'm not adding conditional joining, because the comment describes a plain comma-joined format. Dropping the separator when a part is missing would change that format and go beyond the bug.

One edge case stays. If a value is absent, the text still carries the comma, for example ", Truck" or "Desk, ". I accept that for now. The first subTitle assignment is overwritten by the second, which is probably redundant, but I'm leaving it alone. A test should set each value to null in turn and check that neither TextView contains "null". When all values are present, the output should stay "Desk, 123".